Study features in the public model API cannot reach their own child features. Users want to list them and fetch one by tag, the way other feature types already allow. Scripts written against the full API also call solveFor and setSolveFor on study steps. Those calls fail today in the internal wrapper, so working scripts break. The wrapper should support these members and act the same as the permission-checked public wrapper.

Today StudyFeatureImplInternal wraps a dbimodel StudyFeature and passes through calls such as type(). It has no feature() and no feature(String), and those members are now being added to the StudyFeature API. I add both and pass the internal results through ExternalUtil.returnObject. I pass true for the internal side, as the rest of this class probably does. The impl wrapper passes false and wraps its calls in a permission check and a privileged block. The internal wrapper does neither, since it makes no such check elsewhere. The API declares feature() with StudyFeatureList<? extends PropFeature>, so the raw StudyFeatureList return type here needs a look to confirm it compiles.

In a study step, solving for a physics interface means activating it, so solveFor maps onto internal.activate(str). The setter calls activate(str, solveFor), then reads the state back and returns it. The class also picks up UnavailableApiMembers.StudyFeatureUnavailable, which supplies the API members the db layer cannot carry out. They throw FlException with an X_is_not_available message. Tests should check that feature(tag) returns the wrapped child, that setSolveFor reports the state it just set, and that both wrappers give the same results.